The linkage point-setup screen misbehaves in several ways. After the points are cleared, both point lists still show the old entries. Deleting the last point sometimes removes the wrong marker from the colour bar: it drops the furthest one instead of the one just added. Points set on the side of A opposite its usual direction land in the wrong spot on the bar. In one mode, the roll-axis speed slider also sends a flipped value when it sits at its centre (55). Users need the displayed points and axis motion to match what they actually did.

When the screen resets, it clears pointDetailData, colorList and liandongPoints, but it never tells addPointAdapter or showPointAdapter that their data changed. The lists keep drawing stale rows until something else refreshes them, so both adapters need notifyDataSetChanged right after the clears. On the roll slider, zSpeed is derived from progress and then negated whenever type == 2. At progress 55, the boundary between the two branches, the value is probably meant to be neutral, so I skip the negation there and leave other positions unchanged. I still need to check what zSpeed holds at exactly 55.

The removal bug is structural. colorList is kept sorted by slide position, and removeColorPoint drops its last element. That is only correct if points were added in increasing order. Any other order deletes the furthest marker and leaves the one just added. I could search colorList for an entry matching the removed point's curPoint, but two points can share an offset, and the insertion rule deliberately allows that. It is simpler to store the colour object itself in each row's map under "colorPoint" when the point is added (mColorPoint, presumably set by addColorPoint). removeColorPoint then removes that exact object using the last pointDetailData row. That relies on JSONArray.remove(Object) matching that entry, and on the colorPoint key being set before every put into pointDetailData.

The insertion search compares Math.abs(current − pointA) against each entry's curPoint. If the slide moves to the negative side of A, the absolute value mixes those points in with the positive ones. I'll compare the signed offset instead. It's worth confirming that curPoint is stored signed, so both sides of the comparison agree. Tests should cover adding points out of order and removing them one by one, offsets on both sides of A including equal offsets, the lists being empty after a clear, and the speed at slider position 55 in mode 2.